On the order message list screen, some failure paths leave the UI stuck. If the server returns a body that is not JSON, only a toast appears, and the loading dialog and the pull-to-refresh spinner stay up. If the "data" field is empty, the dialog closes but the pull animation keeps spinning. When offline, the list is cleared but the refresh indicator never stops. After a successful load, the new items only appear once a 500 ms delay has passed. Every outcome should leave the screen idle and usable, and new data should show up right away.

The load callback handles several outcomes. A body that does not start with "{" only raises a "返回数据出错，请重试" toast, so myDialog and mPullRefreshListView are never reset. The empty-data branch calls myDialog.dialogDismiss() but not onRefreshComplete(). The offline branch clears mListItems, calls adapter.notifyDataSetChanged() and shows "网络异常", but the pull indicator stays active. In the success branch, the lists are changed first, and then adapter.notifyDataSetChanged(), onRefreshComplete() and dialogDismiss() all run inside a Runnable posted with a 500 ms delay. For that window the adapter's backing list no longer matches what the ListView has drawn. That mismatch can make Android's ListView complain.

My fix is local to each branch. In the non-JSON branch I dismiss the dialog and complete the refresh before the toast. In the empty-data branch I add onRefreshComplete(). In the offline branch I call onRefreshComplete() after the adapter update. In the success path I move notifyDataSetChanged() out of the delayed Runnable so it runs right after the lists change, and I keep the 500 ms delay only for ending the animation and closing the dialog, so that part still looks the same.

One shared "finish loading" helper would also work, but the success path deliberately delays teardown, so per-branch calls keep its timing. I also need to check the NetRequestException catch and the other status branches, which may leave the dialog or spinner running too. Tests should cover these cases: a non-JSON body ends with no dialog and no active refresh, empty data stops the pull animation, offline stops it too, and on success the adapter count matches mListItems before the delayed Runnable runs.